The location request mapping builds its request through a long positional constructor and an argument check whose names are unclear. It should build the same request through the public Play services location API, so the code stays readable and keeps working across library updates. The priority mapping and the rejection of negative intervals must not change.

Today toLocationRequest rejects a negative interval through p_2.a, which takes the message first and the condition second. It maps priority so that only 100, 102 and 104 pass through and anything else becomes 105, and it calls f1_2.w, whose purpose is unclear, so I leave that call alone. It then fills a fifteen-argument LocationRequest constructor by hand. The interval goes into several slots, expiry and duration are Long.MAX_VALUE, the update count is Int.MAX_VALUE, and the last arguments include an empty WorkSource and a null. I switch to Preconditions.checkArgument, with the condition first and the message second, and to LocationRequest.Builder(priority, interval).build(). I still need to confirm that the builder's defaults match each hand-filled slot: the interval reuse, no expiry, no update limit, zero minimum distance, and the boolean flags. Any slot that differs I set explicitly.

This mapper also feeds LocationSettingsChecker, so settings checks change along with update requests. The rest of the package moves to the public types at the same time: SettingsClient, FusedLocationProviderClient and LocationCallback. A test should cover three things. A negative interval throws with the same message. Priorities 101 and 0 become 105. The built request carries the priority and interval and has no expiry or update limit.